When a landscape is loaded into the host, it comes up without the current season and weather. Its parts only learn the context's state when something later changes it, so a freshly shown landscape can look wrong until then. A landscape should read the whole current context as soon as it attaches.

Right now `load` creates the landscape, initialises it with the context and adds it to the stage. Then it either attaches it directly when there is no preload task, or attaches it in the preload's finish callback, but only if it is still the current landscape. After that, the only dispatch comes from the per-frame `apply`, which sends the delta requested since the last apply. Season and weather are set on the context before the landscape exists, so their delta has probably already gone out, and a newly attached landscape never hears about them.

The fix is to dispatch the whole context as changed right after each `attach()`. It goes in both paths, and inside the `landscape == next` guard, so a preload for a stale landscape does not broadcast. I am giving the context a method that marks season and weather in the delta and applies. This is better than marking flags in the host, because the context knows which parts make up its state. It also folds into the next frame's sound change, so any sound setup needs a look. A test should load a landscape with and without a preload and check that it receives season and weather once it has attached. It should also check that a landscape replaced before its preload finishes does not receive them.